Some network calls ignore the backend override. This one, the geo lookup in RegionDetector, still goes straight to the hard-coded GEO_API address, and the health, connectivity, protocol and reporting calls do the same. When a tester or debug build points the app at another backend, these requests keep hitting the default servers. That leaves region detection and related behaviour untestable against a staging or local backend.

RegionDetector has two paths that fetch the country code over HTTP. One sits in the lazy check guarded by httpAttempted. The other is the suspending refresh inside withContext, which returns early when cachedRegion is set and an HTTP attempt was already made. Both build java.net.URL straight from the GEO_API constant. The backend override that Retrofit-style clients probably honour is bypassed by these raw URLConnection calls. So an override set at runtime never reaches them.

The smallest fix is to pass the URL string through BackendOverride.url right before constructing the URL. I'd do that at the call site rather than change GEO_API itself. The constant is compile-time, but the override can change at runtime. The same wrap goes into IranConnectivityProbe, SmartProtocolSelector, ServerHealthClient and ConnectionReporter, so every direct connection behaves the same way. Timeouts, parsing and the httpAttempted bookkeeping stay as they are. A test should pin down two cases: with an override set, both RegionDetector paths request the overridden host, and with no override the URL is unchanged.